The episode list on the work home screen can crash while binding a row if the server sends an episode's TAP_PERCENT as a value that is not a plain integer, such as an empty string. The list should keep rendering such rows instead. Treat an unusable percentage like a missing one: dark grey order number and no progress bar.

In WorkHomeItemViewHolder, TAP_PERCENT is a nullable string, and both orderTextColor and onChangeProgressPercent call toInt() on it. The safe call only covers null. Any non-null value that doesn't parse, such as an empty string, whitespace or a decimal like "50.5", throws NumberFormatException during bind and takes down the screen. Switching every one of those calls to toIntOrNull() turns a bad value into null. After that, the existing logic already does the right thing. In orderTextColor, null isn't 100, so the text stays charcoal_grey. In onChangeProgressPercent, the elvis falls back to 0, so the `> 0` check fails and the bar stays untouched.

I could parse once and reuse the result, or wrap the parsing in a try/catch. But the calls already chain on the nullable type, and toIntOrNull keeps each one a one-token edit with the same semantics. I need to change all four call sites, because missing even one would still crash. Tests should cover rows with TAP_PERCENT of "", "abc" and "50.5". Each should bind without an exception, show charcoal_grey and leave the progress bar unchanged. Normal values like "40" and "100" should behave exactly as before.